The pin presenter has fallen out of step with the presenter base API it extends. Its overrides no longer match the base's intent-handling and context-binding methods, and its failure callback calls the old event-dispatch name. It needs to compile again and keep its behaviour: offset events move the pin, other events go to the parent, and failures reach observers.

PinPresenter overrides bindContext with a non-null MviContext<out CompletableViewModel>. It also overrides updatePin, which turns a PinOffsetEvent into a position update and passes every other event to super.updatePin. Its failure consumer reports errors through presenter.dispatchEvent. The base presenter API now probably uses processIntent for incoming intents and dispatchState for pushing results. Its bindContext parameter is probably nullable, both the context and its view model type. If so, the current overrides no longer line up with the base, and the failure path calls a method that may not exist. I still need to check PinDataPresenter and its parent to confirm the exact signatures.

The fix is to match the base exactly, not to add adapter methods. I will widen bindContext to MviContext<out CompletableViewModel?>?, rename updatePin to processIntent (including the super call), and call dispatchState in the failure consumer. The comment saying the outcome arrives later through dispatchEvent also needs updating. The body logic stays the same. A missing room already falls back to a roomId of 0 through safe calls, and the offset branch still returns null because its outcome is delivered asynchronously. A test should check three things: a PinOffsetEvent goes to the position update and returns null, other events are passed to the parent's processIntent, and a request failure reaches observers through dispatchState.